The add/edit support record screen loses or damages data in three ways. Pressing hardware back closes the screen at once, before the unsaved-data alert can be answered, and a new record's attendance rows are deleted even if the user wants to stay and save. When saving throws, for example on an amount too large for the number field, a half-filled new record is still stored. On a reopened draft, changing only the MGNREGA linkage is not saved, and saving again without touching it does not keep the stored value. Back, failed saves and draft edits should all leave the data intact.

Right now onBackPressed calls super.onBackPressed() first and then onBack(true). So the activity is already finishing when onBack decides whether to show the unsaved-data alert. The alert's choice can no longer keep the user on the screen. Worse, the attendance cleanup inside onBack runs straight away whenever the record is new, unsaved and the hardware back was pressed. A user who answers the alert by going back to save has already lost the attendance rows they entered. The system back handling has to go, so the alert's choice is the only thing that closes the screen.

The cleanup then has to happen later, once the screen is really gone without a save. onBack will only record the intent in a discardAttendance field, computed from the same condition as before: not saveToDb, isNew, onBackPress. I will move the deletion itself into onDestroy and check the field and saveToDb again there. If the user saves after all, saveToDb blocks the deletion even though the flag was set. The key logic stays as it is: uid for a new record, and a null uid matches nothing. The Realm opened in initUI should be closed in onDestroy as well, after the cleanup transaction, since that is the last point the activity uses it. I considered deleting from the alert's discard button instead. But onBack already owns the decision, and onDestroy covers every path that ends the screen, so I prefer the deferred approach.

The second problem is in saveDataInDB. The whole body runs inside a transaction with a try/catch that only prints the stack trace. Because the exception is swallowed, the transaction still commits, and a new record created at the start of the block stays in the database half-filled. An amount past the numeric range is the easy way to trigger this. In the catch block I will delete inputDemandPojo from Realm when isNew, so nothing is stored and the id stays free for the next save. finish() sits inside the try, so the screen stays open and the user can correct the value. For an existing record I leave things as they are. Deleting it would destroy real data.

The third problem is in setData. It looks up the scheme by schemeNameId and shows its title, but it never assigns selectedSchemePojo. saveDataInDB writes the scheme id and MGNREGA linkage only when selectedSupportTypePosition is 3 and selectedSchemePojo is not null. So on a reopened draft, a changed linkage is silently dropped unless the scheme is picked again. setData also shows the stored linkage text without setting mgnregaLinkageId, so a later save writes whatever that field holds, probably nothing useful. Assigning selectedSchemePojo = pojo2 and mgnregaLinkageId from the found linkage option fixes both. The comment about setData not restoring the scheme has to change to match.

Edge cases: if the stored scheme no longer matches an active option, or the stored linkage matches no linkage option, the lookups return null and the fields stay unset, as today. The save guard still protects that case. onDestroy also runs when a save finishes; saveToDb should be true then, so no cleanup happens. I should confirm saveToDb is set on every successful save path.

Tests should pin down four things. A new record left through back keeps its attendance until the alert closes the screen, and loses it afterwards, which is why the test needs the ActivityController to drive destruction. An oversized amount leaves the record count unchanged and the screen open, and a corrected amount saves. A linkage change alone on a reopened draft is stored. Saving again without touching the linkage keeps that value.